The program-start test that the README's start command runs only builds whatever activity the manifest names as launcher and checks that it shows some text. It never follows the launcher to the screen a user actually lands on, and it doesn't exercise the first-run flow. What is wanted is a start test that behaves like a new user. The launcher should be the welcome page and should open the login page. The privacy dialog should appear and be accepted. The login form's fields should be visible, and logging in should reach the main screen. The printed texts and screenshot should come from the login page. This matters because the start command should show and check the real first screen, not a transient one.

Right now ProgramStartTest reads the launch intent and loads the launcher class by name. It builds that activity with Robolectric.buildActivity(...).setup() and checks something weak: the decor view is shown, or the activity is not finishing. It then collects the texts under android.R.id.content, asserts the list is not empty, and screenshots the decor view to target/start-screen.png. The launcher is the welcome page, which hands off to the login page. So the screen this prints and captures is probably the welcome page, not the screen a user works with. Nothing about privacy consent or logging in gets checked.

The other login-related tests share the same gap from another angle. They build LoginPageActivity directly with an empty Intent, skipping the launcher altogether. I want one helper in CamSet, launch(), that does what tapping the icon does. It builds WelcomePageActivity with the launch intent and takes its next started activity. It throws an AssertionError if that activity is not LoginPageActivity, then builds the login page from that intent and idles. Alongside it goes agreePrivacy(), for callers that only want to accept the dialog when it happens to be there. MainScreenTest, ShareDevicesTest and LoginTest switch to launch() and to CamSet.tap/type instead of raw performClick and setText. The start test then goes through the same path as the rest of the suite, rather than its own copy.

I could keep the generic reflection over the launcher class, but then the test can't say what it expects next. I'd rather assert directly that the launch intent's component is WelcomePageActivity. If the manifest's launcher ever changes, the start test should fail loudly rather than quietly print some other screen. The welcome-to-login check lives in launch(), so every caller gets it.

The new test, newUserAgreesSeesTheLoginFormAndLogsIn, first registers a user through FunSDK.SysRegisteByEmail with eve@example.com and secret123, so a login can succeed. After launch() it takes ShadowDialog.getLatestDialog() and asserts the dialog is non-null and showing. Unlike agreePrivacy(), which tolerates a missing dialog, this test insists on it, since a new user must see it. It taps rl_dialog_positive. Next it prints the login page's texts and writes the screenshot. The screenshot code moves into a small screenshot(Activity, File) helper so the main test reads as a user story.

Next it checks that login_page_username, password, login_page_btn_login, bc_agree_privacy_agreement and tv_agree_privacy_agreement are each shown. The assertion message uses the resource entry name, so a failure says which view is missing. It then ticks the agreement box, types the credentials, and taps login.

Login runs partly off the main thread; MainScreenTest already notes the region and cloud lookups. So I can't read the next started activity immediately. Instead I wait with CamSet.idleUntil until peekNextStartedActivity is non-null, then take it. The test asserts it is non-null and that its component is MainActivity. Peeking before getting matters, because getNextStartedActivity consumes the intent. The printout and screenshot are taken before the login tap, after the dialog is dismissed, so the image shows the form rather than the dialog. Imports follow: Robolectric and ActivityController go, and Dialog, ShadowDialog, shadowOf, R, FunSDK and the activity classes come in.